On a 种畜禽场 farm's detail page, the 所属辖区 field can be edited with its pencil. That opens a sheet listing the county's towns, and picking a town shows its villages. Nothing currently checks that this path works from start to finish. A town and village chosen there and confirmed should be saved, and they should read back as "town,village" when the farm's detail is opened again. Without a check, this flow could break silently.

The test class already covers other pencils on a farm's detail, such as 饲养品种, where a breed is picked and then read back after reopening. It also covers registering and removing farms. It uses helpers like registered, farms, hub, record, sheet, named, phoneTap and idleUntil against RunningServer. The jurisdiction pencil (ivJurisdiction) has no such test, so a regression in the town/village sheet or in how it saves would go unnoticed.

I'm following the existing pattern rather than building a separate harness. The steps are: register a farm, open the farms list, open its record, tap ivJurisdiction, and take the sheet. The sheet probably shows a skeleton until data arrives, so I first wait until rvCity exists in the dialog before reading the two lists. The towns sit in rvProvince and the villages in rvCity, which is an odd reuse of province/city ids that I just follow. The first town's villages probably load along with the towns, so I also wait for villages to have children. Otherwise tapping 示范镇 could race with that initial load.

After I tap 示范镇, I wait for 卫家村 to show before tapping it, then confirm. RunningServer.settle() lets the save finish. Finishing the record and reopening it from the list checks what was stored, not stale view state. The assertion pins tvJurisdictionStr to exactly "示范镇,卫家村", including the comma and its order. No production code needs changing for this. The fixture data presumably already holds that town and village, which still needs checking.